The application class that holds the database and the scanned video library has grown wordy. Its comments repeat what the code already says, and the reader for the kept durations file is a hand-written loop that is longer than the job needs. I want the class trimmed down with no change to what users see. A warm rescan must still reuse the durations kept from the last scan, and a full rescan must still probe them again. The warm prefetch must still wait until the video permission is granted. Keeping this class small makes the library code easier to follow.

Right now readKnownDurations reads DURATIONS_FILE through FileStorageManager.read. If that returns null, it returns an empty map. Otherwise it walks each line and finds the tab. It skips a line whose tab is missing or sits at index 0, skips a line whose prefix is not a Long, and keeps an entry only when the duration is above 0. rescanLibrary passes that map on as `known` when full is false and uses an empty map when full is true. writeKnownDurations writes back only videos whose durationMs is above 0, so a file this class wrote itself should only hold positive values.

I want the reader as one short chain: take read(...).orEmpty(), split each line on the first tab with limit 2, keep only pairs, and associate uri to duration. Limit 2 matters because a content uri could in theory contain a tab, and everything after the first one has to stay in the uri. I'm choosing this over a cleaned-up loop because the file format is a single simple line shape, and a chain states it in three lines. The comments get the same treatment. The class doc and the ensureLibraryWarmPrefetch and rescanLibrary docs shrink to one or two lines each, keeping only what the names don't already say, and the note on appScope's SupervisorJob goes.

The chain is looser than the loop at the edges, and I have to be honest about that. A line with an unparsable or empty duration now turns into an entry of 0 instead of being dropped. A negative number would pass through as it is. I still need to check how the scan code uses `known`. If it treats 0 or below as "no kept duration" and probes, this is harmless. If it trusts any value it finds, I have to filter those entries out in the chain. A blank trailing line has no tab, so it still drops out.

The new DataLayerTest should pin the behaviour down. It writes "1234\t<uri of the fragmented sample>" to durations.txt. A warm rescan must then return 1234 for that video, and a full rescan must return the probed value, which is 5000 in the earlier listing. The same test also checks that ensureLibraryWarmPrefetch does nothing before the permission is granted.